On the PLC300, a task can name one of the device's system variables as its disable switch. The task editor lists these variables (for example INTERVAL_TASK1_DISABLE), but the compiler does not know them. A project whose cyclic task sets such a variable therefore fails its build or cannot place the variable in the task configuration. The build should accept any disable variable the editor offers, treat it as a global BOOL in the system area, and write its place into the task's configuration, so that users can disable tasks at run time.

The global-variable step of the PLC300 compiler now builds its list only from the user's globals, meaning getVARIABLE plus getInitialvalueVARIABLE. That list feeds the shared analysis that later checks local and user FB tags. A task's systemVariable names a tag that never enters that list, so the task configuration has no variable place to point at. The names the editor offers come from the resource's TaskConfigProvider, which has separate arrays for interval, single, external event, count and system tasks. That provider is the one source of truth for which disable variables exist, so I take the names from it rather than keep a second list in the compiler.

I add the names to globalVariables before the analysis runs. Each becomes a VARIABLE with datatype BOOL, group GLOBAL_SYSTEM, at %SX and initial value 0. The device's own document with the real addresses is not available here, so I pack them myself. Bits start at %SX0.0 and count up in provider order, interval first and system last: the address is the running index divided by 8 and the bit is the index modulo 8. The order therefore matters. Reordering the provider's arrays would move the addresses, and the doc comment should say the places belong to this project. Probably I need to confirm that the lookup never returns null for a PLC300 resource, because I call it unguarded. I also need to check that no user global can already sit in %SX and overlap these bits.

The test builds a resource whose Main task carries INTERVAL_TASK1_DISABLE, then expects the build to finish with zero errors. It reads tasks_100us.taskconfigs as little-endian. After the 20 fixed bytes, the disable record should hold offset 0, base GLOBAL_SYSTEM, bit 0, type BOOL and length 1. That pins the first interval variable to the first bit of the system area.